The login-by-MPIN observer, like several sibling observers (enter amount, change password, forgot password), depends on helper types whose names say nothing about what they are: an interface `dc.b_2`, a string helper under `dd`, a `Pair` under `lc`, null-check helpers `Intrinsics.g`/`Intrinsics.f` under `q1`, and dispatcher types `l0_2`, `y_2`, `n_2`. That makes these classes hard to read, review and link against the real libraries. These observers should refer to the standard Kotlin, coroutines and RxJava types by their real names, with observable behaviour unchanged.

Today `LoginByMpinObserver` implements `dc.b_2` and `Observer`. It does two jobs: `a()` reacts to PIN text changes, and `onChanged` branches on `type`. Every branch starts with `Intrinsics.g(this$0, "this$0")`. The snackbar branch also calls `Intrinsics.f` on the root layout. The first `onChanged` branch launches `LoginMpinResultHandler` through `f_2.k(f_2.b(n_2.a), ...)`, after assigning `l0_2.a` to a `y_2` local. Navigation builds its bundle with `new Pair<>("phonenumber", ...)` from `lc.Pair`. None of these names say what the type is, so anyone maintaining the class has to guess its role from how it is used.

The fix is to name what each one is. `dc.b_2` is the RxJava `io.reactivex.functions.Consumer` that `a()` fulfils. `q1.Intrinsics` is `kotlin.jvm.internal.Intrinsics`: its `g` is `checkNotNullParameter` and its `f` is `checkNotNullExpressionValue`. `lc.Pair` is `kotlin.Pair`, `dd.StringsKt` is `kotlin.text.StringsKt`, and the dispatcher types are `Dispatchers`, `CoroutineDispatcher` and `MainDispatcherLoader`. I could add a local wrapper or alias layer that keeps the old names. That would keep the confusion and add one more indirection. Importing the real types is simpler and makes the class read like ordinary Kotlin-interop Java.

I am deliberately keeping this to imports, the implemented interface and the null-check calls. Member accesses such as `Dispatchers.a`, `MainDispatcherLoader.a`, and the launch helpers `f_2.k` and `f_2.b` keep their current spelling for now. In the enter-amount and password observers, the same applies to the string helpers `StringsKt.h`, `f` and `k`. Whether those members actually resolve on the renamed types still needs a look, because a rename that does not compile is worse than no rename. The control flow stays exactly as it is. Any non-null Boolean, true or false, hides the login controls and starts `LoginMpinResultHandler`, and only null is ignored. Only TRUE shows the `error_internet_something_wrong` snackbar. The later two cases navigate on every emission with the number under the "phonenumber" key.

For edge cases: `checkNotNullParameter` must keep the current behaviour of throwing when the fragment reference is null. `checkNotNullExpressionValue` keeps its message string "binding.mainCl" even though the view it checks is `rootLayout`. I am not altering messages in a naming pass. The mismatch is worth noting so nobody relies on that text when debugging. Since `Consumer` and `Observer` both take an untyped value, the casts to `CharSequence` and `Boolean` stay where they are.

The same substitution has to happen consistently in the sibling classes. These include `EnterAmountObserver`, `PasswordFieldObserver` and `ForgotPasswordObserver`, and any others that use the same helpers. Otherwise some classes would import the real types while others still use the old names for the same thing. Two of those files also use `q1.h0_2` for the null checks and `androidx.lifecycle.b0_2` for `Observer`, while `ForgotPasswordObserver` uses `q1.Intrinsics`, so those get mapped too. In the enter-amount observer, `Intrinsics.checkNotNull` replaces `h0_2.e` on the balance, and the activity local becomes `FragmentActivity`. Wherever these observers are subscribed, probably through RxJava bindings, the code still needs checking to confirm it accepts them as `Consumer`.

A test should pin behaviour, not names. For the MPIN observer, I would feed null, FALSE and TRUE into each `type` branch and assert these outcomes. Null does nothing in the login branch, while both booleans hide the controls and start the handler. Only TRUE shows the snackbar. Both navigation cases produce a bundle with "phonenumber" set to the fragment's `phoneNumber`. A compile of the module is the first gate, since that is where an unresolved member name would show up.